The graphical editor has no control to show or hide the coordinate axes. Grid and snap each have a toggle on the tool bar and in the Draw › Grid menu, but the axes do not. The status line also gives no sign of which level is current. The only way to switch levels is the level panel.

Please add an axes toggle next to the grid and snap toggles, in both places. Please also show the current level's name in the status line, with a menu there to pick another level. Switching a level this way should be undoable, like any other edit.

Today the contributor builds the grid controls as a pair. It creates `toggleGridAction` and `toggleSnapAction`, wraps each in a `ForcedEnabledItem` on the tool bar, and adds both to the Grid submenu of the Draw menu. In the part-activation listener it puts them in the list that is enabled only while an `ActiveObjectClassEditor` is the page's active part. In `setActiveEditor` it hands each the target editor. Nothing covers the axes, even though the grid layer can probably already report and change whether they are visible. The status line is set up through the coordinate label, which goes last. A `levelLabelItem` field is declared, but nothing in that setup creates it or adds a level control, so the current level does not appear there.

For the axes, I will follow the grid and snap pattern exactly rather than add a separate mechanism. A new `toggleAxesAction` goes on the tool bar in a `ForcedEnabledItem` right after snap. It goes into the Grid submenu after the other two. It joins the list that the active-part check enables and disables, and it gets `setActiveEditor` next to its siblings. This keeps the three toggles behaving alike when a non-editor part gains focus. One difference: snap is explicitly `setEnabled(false)` when created. For axes I will rely on the active-part list to set the enabled state. I should check that the listener really runs before the button is first used.

For the level, the status line needs two things: a button that drops down the level menu, and a label with the level's name. I will put a `SelectLevelAction` as the single item of a `StatusLineToolbar` with id "com.miremex.actions.status.level", and add it to the status line after the coordinates. Then I will create `LevelLabelContributionItem` under "com.miremex.actions.status.levelLabel". I pass it the toolbar and the action so that a click on the name can open the same menu under item 0 of that toolbar. This avoids keeping a second copy of the menu on the label. Both the action and the label need the active editor in `setActiveEditor`: the action to list that editor's levels, and the label to show and follow its current level.

Order matters in two places. The toolbar must exist before the label is constructed, because the label holds a reference to it. And `setActiveEditor` now calls into `selectLevelAction` and `levelLabelItem`, so both must already be created by the status line contribution before an editor is activated. Otherwise the call fails on a null. I should confirm that the status line is always contributed before the first active editor is set. Changing the level from the menu has to go through the command stack, so that undo brings the previous level back. The label has to refresh when the current level changes, including on undo, and not only when the menu is used.

Beyond this file, the action classes and the label's behaviour on mouse-up live elsewhere. The tests also need the axes action reachable under the id "com.miremex.actions.grid.showaxes", the way the grid and snap actions are looked up.

Tests should pin down both parts. For the axes, a test sets the action's checked state to the opposite of the grid layer's `isAxesVisible`, runs it, and asserts that visibility now equals the checked state. For the level, a test finds both status line items by their ids and fills them into a shell. It asserts the label shows the first level's name. A mouse-up on the label opens the button's menu. After showing the menu and selecting its second item, the test asserts that the second level is current and that the label shows its name. A final undo should restore the first level.